Posting a comment currently goes through one call that takes nullable positional arguments and also handles edits when an edit id is given. Posts are not tied to a section, and the call sites are hard to read. Posting should require the section, text, optional parent and extra fields explicitly, and editing should be its own operation.

Right now `RemoteRepository.addComment` takes six arguments. The first one, probably the section, is passed as null everywhere. After the work id come a parent id, an edit id, the text and one more nullable value. `CommentThreadActivity` edits by passing `edit.id` in the fourth slot, so posting and editing share one entry point, and the tests call it with a row of nulls. I want `addComment` to take the section first ("poster" in the tests), then the work id, text, parent id, a list-style value passed as "[]", and a trailing string passed as "". Editing moves to its own repository call that takes only the comment id, text and that same list value. This matches the shape `addCommentReturning` already uses, where the text comes before the parent id.

Every call site has to follow, including several test classes. In this rules test, the behaviour must stay exactly as it is. With failover on, the backup still serves reads, but a post still fails with code -1. Whitespace-only text still comes back as a failed result with 422. Only the arguments change; the assertions stay the same.